Several stage rules misbehave in play. The boss's 2 by 5 grid can be written over slots that are still in use, such as a live walker, and when fewer than ten free slots are left it can run past the end of the table. Walkers do not always get to enter from every row at both screen edges. A turret shot whose angle is turned to 49 does not start at the turret. A circling entity's wider hit box carries over to the other entities checked after it. Each should behave correctly and be covered by a test.

I start with saveRecords, because its fault is the clearest. It looks for where the ten grid slots should start with a counter that goes up on a free slot and down, but never below zero, on a used one. That is not a count of free slots in a row. With slots 0 to 5 free, slot 6 in use and everything after it free, the counter drops only to 5 at slot 6 and reaches 10 at slot 11. The start then becomes slot 2, and the grid overwrites the walker in slot 6. If the counter never reaches 10, the start is simply the last free slot seen. With slot 59 as that start, ten writes run off the table, and the catch keeps whatever was written before the exception. I want the counter to reset to zero on a used slot, and I want the method to return without placing anything when no run of ten exists.

One option is to keep writing the grid into scattered free slots. But the placement loop takes the ten slots as consecutive from first, so giving it a true run is the smaller and more honest fix. A partial grid is worse than none, so when there is no run of ten, nothing is placed. The javadoc and the inline comment need to say this as well.

In checkHit, the circling branch widens the box for an entity whose field 3 % 10 is 3. It never narrows the box back, so every entity checked later sees the widened box. I will undo that widening after the circling entity's own test: x and y go up by one, and width and height go down by two. That keeps the widening limited to the circling entity itself. The walker-spawn and turret fixes belong in other code. spawnEnemies probably skips some rows or one edge, and a shot angle of 49 probably falls outside what the firing code handles, so both still need a look in their own functions. Alongside these, spinCounter probably needs to become an int so it cannot wrap, and the medal comment has to mention stage 19.

For tests I need a helper that frees all 60 slots, resets slotCount, and then takes a given number through addSlot, so each scenario starts from a known table. The grid test frees slots 0 to 5 around a used slot 6. It checks that slot 6 is still a walker, that slotCount is 11, that slots 7 to 16 hold type 24, and that walking the list from actionPhase through field 7 visits 11 entries. With 55 slots taken, it checks that slotCount stays 55 and that slot 59 is still free.

The spawn test fills the collision map, puts the player at x 120, far from both edges, and expects spawnEnemies to take at least one slot. The turret test moves the player until getAngleTo(112, 120) returns 1, runs one update of a turret one call before its first shot, and expects a type-16 shot at or beyond the turret's 100,100. The hit test puts a circling entity far away and a plain shot at 50,50. A box at 51,51 must now miss that shot, and a box at 50,50 must still report a hit.